Three deep-link routes misbehave. The forum tab route crashes when a link arrives with no query parameters. The order list route passes a null status when the link has parameters but no order_status, when it should fall back to the default "-1". The store spots detail link (ciw://store/spots/get) never matches at all. These links should open their screens reliably.

In the forum-tab callback, the noteId and tagId lookups call params.get directly. The sectionId check just below already guards against a null params, so params can evidently be null, and a parameterless link throws a NullPointerException right after the bundle is created. I'll add the same params != null guard to the two earlier checks so the callback is consistent. In the order list callback, orderStatus starts as "-1" but is overwritten whenever params is non-null, even if order_status is missing, so a null status reaches the order list. Requiring the value itself to be non-null keeps the "-1" default. The spots registration key has a trailing space, "ciw://store/spots/get ", so a lookup for the real URI probably never finds it. I'll trim the key.

Before fixing the key, I should check whether any caller builds the URI with that trailing space, since those calls would then stop matching. Tests should cover the forum link with null params, the order link whose params lack order_status (it should reach the list with "-1"), and resolution of "ciw://store/spots/get".